In the events timeline, the leading connector is hidden for the first entry only when the article's very first component is a related article or HTML. If other component types come first, the top drawn entry wrongly shows a dangling connector. The first visible entry should always start clean.

Right now EventsTimeLineUi walks articleComponentsAndRelations with forEachIndexed and draws an EventTimeLineUiElement only for RELATED_ARTICLE and HTML components. It passes isFirst = index == 0, where the index comes from the unfiltered list. If the list starts with any skipped type, no drawn element ever gets isFirst, and the top of the timeline keeps its leading connector. The comment above the loop even describes this behaviour.

I'll compute firstDrawnIndex up front with indexOfFirst, using the same type check as the loop, and compare against it. This keeps the loop and the isLast handling untouched, which is less churn than filtering into a new list and re-indexing. If nothing matches, indexOfFirst returns -1, so no element is marked first, and that's fine because nothing is drawn. The predicate is now written twice, so the two copies must stay in sync. I'll also reword the comment. A test should cover a list whose leading components are skipped types and check that the first drawn element gets isFirst and no other element does.